Across the app, dark-theme checks compare the stored theme mode against a bare literal 2. It is hard to tell what that number means and easy to get wrong. Readers should be able to see that these checks test for the night (dark) mode.

Right now SettingsFragment colours the theme label and type text white only when settings.getThemeMode() equals 2. Every other value falls through to black. The same literal shows up in many places: the adapters, the viewer and rearrange activities, MainActivity, HistoryFragment, PrivacyPolicyActivity and the PDF-to-image dialog. In several of them a comment has to explain that "mode 2 is the dark theme." The stored value is probably an AppCompatDelegate night-mode value, where MODE_NIGHT_YES is 2. So comparing against that constant keeps behaviour identical and says what is meant. I prefer this to a new app-level constant because the framework already names the value.

Each affected file needs the AppCompatDelegate import plus the swapped comparison. The branches themselves stay untouched, and so does the fall-through for modes 0, 1 and anything unexpected. I should still check that the settings store really saves the AppCompatDelegate values. A test should pin down that mode 2 gives white text and other modes give black.